When the home page asks for the tabs again while the first set is still loading, the tabs from the first load get added alongside the new ones. The main screen should then end up with just its four tabs, with the selected one in the server's colour.

Today initTabs builds an Observable over the titles and only keeps its Disposable through doOnSubscribe, as mDisposable. Nothing stops an earlier chain before a new one starts. So a "refreshTab" event that arrives while the first chain still loads leaves two chains running, and both add tabs to tabSegment. I want each call to dispose the previous chain first. I also want the subscription's own Disposable assigned to mDisposable, instead of the one handed to doOnSubscribe, so that disposing really cancels the whole chain. titleIndex still resets to 0 on subscribe, so the new chain begins again at "首页". The null check covers the first call.

The start test in StartTest should reproduce the race. It posts "#e8452c" under the "refreshTab" tag on EventBus right after MainActivity opens, then waits for four tabs. Four can appear before a stale chain finishes, so it also waits about a second to let both answers land. Then it checks that the titles are exactly 首页, 订单, 购物车, 我的, and that the selected tab has the style colour.